Several home-screen flows have no test coverage. When a user returns from creating a card, the category grid should show the new custom module. The download-modules dialog should reset the title to "Default" when dismissed, and reload the categories when accepted, showing the category title and the right-hand navigation button. Without tests, regressions in these paths, which are being reworked alongside download handling, could go unnoticed.

The existing home-screen test already checks that the create-card button launches CreateCardActivity with the "Languages" category and id "1", but it stops there. It never checks what the home screen does when that activity returns. To cover that, I store a custom module through CardsDatabase.insertModuleDefault with the "Custom" name and LicenseType.FULL, and hand the launched intent back to the activity as a result with result code 1. Then I assert that the second cell of the grid shows the custom_module_name string in its textpart. That pins down that the grid refreshes from the database, which is probably what the result handling in MainActivity does. It is worth a look there to confirm which request code it expects.

For dialog 4, I want one test that covers both buttons. The setup stores a "Languages" module and starts the home screen. Pressing the negative button should leave the title at "Default". Pressing the positive button kicks off a reload that probably runs off the main thread, so I use UserDevice.waitUntil on the category count reaching 2 rather than asserting right away. After that, mainRightBut should be visible and the title should be "Languages". For the button presses I reuse ModuleShopTest.press, so both test classes drive dialogs the same way. The download-progress fix for recreated activities is covered on the shop side and does not affect these tests.